The dialog and request-view classes carry prose doc comments that paraphrase their behaviour: buttons, countdowns, what OK does. These drift from the code and have to be re-checked on every edit. Remove them from this panel and its related classes, so the code alone says what each class does.

RequestorInfoPanel has a class comment listing the request, the answer field, OK, Skip all with its countdown, and the waiting count. It also has a @param note for T and comments on showData and showCaptcha. The showCaptcha comment promises an empty answer and a countdown of countdownDelay seconds, but the method body is what actually decides that. Each claim in the comment is one more thing to keep in step with the body. The subclasses repeat the same kind of list for their own layouts: CaptchasPanelView adds Skip and Terminate, and YahooApiKeyPanelView adds the key's field.

I could rewrite each comment to be exact, but the same paraphrasing sits on many controllers, including OkDialogController, FieldsDialogController, IRequestDialogController and the add/edit/clone base class. So I'll remove them all consistently rather than audit each sentence. Only comments go: signatures, fields and imports stay as they are, so nothing behaves differently. There is no new behaviour for a test to pin down. The project still has to compile, and the existing tests for these dialogs should pass unchanged.